The pivot table code sits in package `T` under unclear, opaque class names, and its resource texts come from an older catalog. Move it into package `pivot` with descriptive names and route every caption lookup through the pivot resource catalog. Nothing should break at runtime, including classes that are looked up by name.

In `PageAreaLayout`, the `anchors` sparse array gets its element class from `classForName` with the string "T.TD". The result is cached in the static `anchorClass`. The compiler will not catch a stale string here. Once the anchor class becomes a nested `Anchor` of `PageAreaLayout` in package `pivot`, the old name will probably fail to resolve when the first instance is built. So the literal has to become the binary name "pivot.PageAreaLayout$Anchor", with `$` and not a dot.

I could swap the string lookup for a class literal, but other classes use the same cache-by-name pattern. `PivotItem.Array` and `MediatedListenerList` both do, and they are getting their strings fixed the same way. I will stay consistent and change only the name.

The "all" label still reads id 1073741884, which is 0x4000003C. It now goes through `PivotResourceBundle.getResources(getContext().group())`, matching the changes in `PivotViewBase` and `DragTarget`. That id lies inside the catalog's 0x40000000–0x40000043 range, so lookup still yields a string.

A test should construct a `PageAreaLayout` and check two things: the anchors array is created, and the all-label comes back non-null. I also still need to search for any remaining "T." class-name strings.